Image loading across the app still uses Picasso's old context-based entry point, and that entry point is no longer available once the Picasso library is upgraded. Every call site needs to move to the current singleton access so the upgrade builds and images keep loading exactly as they do now.

In this profile activity, two places obtain Picasso through `Picasso.with(...)`. One passes the activity to load the Facebook photo into `facebookPhotoTarget`, and the other passes the application context to load the header thumbnail with the round-avatar error fallback. Newer Picasso releases drop `with(Context)` in favour of `Picasso.get()`, which returns a global instance with no context argument. I replace both calls and leave the load, error drawable and target chains alone, so behaviour should not change. One could keep a small wrapper that still takes a context, but the context would just be ignored, so calling `get()` directly is cleaner.

The same swap is needed in the other activities, fragments, adapters, `PhotoLoader` and the Kotlin grid view types. That includes `cancelRequest`, since it is the same singleton. It is worth checking whether any code sets a custom instance via `setSingletonInstance`, since `get()` would then return that instance. A build against the new version, plus a manual check that the Facebook crop flow and header thumbnail still load, is probably enough.